When a chart has no category cells, or a scatter series' x values are text, the points get blank categories or text x values. A scatter with text x values then does not lay its markers out across the plot, and a single-column line chart shows no category labels. As in spreadsheet programs, such points should be numbered 1 to n, so markers spread out and labels appear.

Today, when the first series has no category formula, the categories array is filled with one empty CellValue per point that the series show. The per-point lookup also returns an empty CellValue when a series has no formula for the slot. When a category or x formula exists, it returns whatever the cache holds, including text. For a scatter of "Q1".."Q4" against numbers, the x values are therefore text and cannot be placed on a value axis. With no categories, the axis labels come out blank. I will use getDefaultValue2(i) in both missing-formula paths. It probably yields the 1-based number for index i, and I need to confirm that.

For dimension 1 with a formula, I scan every point in the cache. If any of them is text, the whole series is numbered, not just that point. Numbering only the text points would mix real and ordinal x values on one axis. Points at or past the cache count still return an empty CellValue. Sizes and y values are unchanged. The test should render a scatter with text x values and check for markers in the right half of the image. It should also check for label pixels under a one-column line chart.